The view models still import the resource class from de.obtato.timebox.R and pull helpers from app.util under aliased names. The project now expects R from de.obtato.timer and these helpers from the util package under their own names. Until the imports follow, the view models point at the old locations.

Today the shortcuts view model imports R from de.obtato.timebox and aliases app.util.BaseViewModel, IntentKinds and SingleEventLiveData to ScopedViewModel, ShortcutIntents and SingleLiveEvent. loadFromIntent checks ShortcutIntents.kindOf(intent) == 1. The edit-shortcut view model follows the same R and alias pattern. Because the aliases already match the target names, I can drop the "as" clauses and import util.ScopedViewModel, util.ShortcutIntents and util.SingleLiveEvent directly. That leaves the code bodies alone, except for the one call that becomes typeOf. The other preferences and DAO imports stay under de.obtato.timebox.

The risk is in the semantics. I assume typeOf returns the same classification as kindOf, so the comparison with 1 still means "open existing shortcut", but that needs checking in util.ShortcutIntents. Other files that use the old aliases or timebox.R probably need the same edit. A test should feed loadFromIntent a shortcut-open intent and confirm the shortcut is still loaded from the database.